Request-sending code wraps builder results in redundant explicit casts, such as the cast to RequestBuilder before execute. These casts add noise, hide what build() really returns, and make the chained calls hard to read. Remove them wherever the result type already fits, with no change to request behavior.

In VolleyRequestSender the POST request is built by chaining createBuilder, setUrl, setBody, the listeners, setMethod(1) and a DefaultRetryPolicy of 30000, 1, 1.0F. The whole chain is then cast to RequestBuilder just so execute can be called. A similar cast around build() repeats in AdRequest, ApiClient, AdStatsReporter and RewardVideoAdBase, and DeviceInfo does it around ServiceLocator.get. Dropping the cast compiles only if build() already returns a type that has execute, and if ServiceLocator.get is generic over the class it is given. I'll confirm both signatures before editing.

I'm deleting the cast rather than adding typed local variables, because the chain is already typed and a local would only add lines. The URL, body, listeners, method, retry values and the surrounding try/catch stay exactly as they are. Since runtime behavior doesn't change, the main check is that everything compiles. Any existing request tests should pass unchanged, still showing the same method, timeout and listener wiring.